An AlternativeBreakInfoRow built with a null rowspanBreak crashes with a NullPointerException when perform() runs on a non-empty row that is not kept together, because every column is checked for a rowspan. Null is documented as allowed, and hasRowspan() already treats it as "no rowspan". perform() should handle it the same way and lay out each column's own cell.

The constructor comment already admits the inconsistency. rowspanBreak may be null, and hasRowspan() copes with that, but the column loop in perform() calls mRowspanBreak.getRowspanValue(i) for every column, counting down from getColumnCount() - 1. With no rowspan info that call throws. The fix is to treat a null mRowspanBreak as a rowspan value of 0 for each column. The existing branch for rowspanValue > 0 is then never taken, so getRowspanFormatter is never reached on a null object, and every column falls through to its normal cell handling.

I could instead require callers to pass an empty RowspanBreakInfo. That would contradict the documented contract, and I would have to check every call site. Guarding the single dereference keeps hasRowspan() and perform() in agreement. I also update the constructor comment so it describes the new behaviour instead of warning about the crash. A test should run perform() on a multi-column, non-empty row with keepTogether false and a null rowspanBreak. It should pin down that no exception is thrown and that each column is formatted as an ordinary cell.